The member store detail test launches MemberStoreDetailActivity by its class name. It never checks that the "/home/MemberShopDetail" route, which the app actually uses, reaches that screen and delivers wl_code. The test should go through the route, so a broken route mapping fails it.

Right now storeDetailShowsItsOverviewBasicDataAndDistribution calls the open helper with the activity's fully qualified class name and a wl_code extra. That starts the activity directly and skips ARouter entirely. If the @Route path on MemberStoreDetailActivity changed, or the injected field no longer matched "wl_code", the test would still pass while real navigation broke. I want the test to navigate the way the app does. After login("detail"), I'll build "/home/MemberShopDetail", add wl_code "S001", and call navigation().

Navigation is asynchronous from the test's point of view, so I'll call app.settle(800) and then assert that app.screen() is "MemberStoreDetailActivity" before checking anything else. The existing check that custCode "S001" is sent to /organizationMaintain/dataOverview then proves the extra travels through the route. The rest of the test stays as it is. This class needs the ARouter import. I'm making the same kind of change in MemberPoolTest. There, the now-unused open import is dropped. Here, I'll check whether open is still used anywhere.